The collage editor's background tasks for loading a replacement photo and for the flip action no longer work with the editor. They still target an older editor class through a generated accessor and fields that no longer exist, so swapping or flipping the photo in a selected cell cannot complete and the progress dialog is never closed. These tasks should call the editor's photo-replacement logic directly, act on the currently selected item, and close the editor's loading dialog when they finish. Separately, frame slot positions should be replaceable in tests without touching the global layout tables.

Right now `replacePhoto` and `addPhotoToRegion` are private in `CollageEditorActivity`. Each reads `CollageLayouts.getLayoutPoints` directly, and so does `relayoutPhotos`. `ImageProcessTask` and `FlipPhotoTask5` still hold a `CollageEditorActivity5`. They call `CollageEditorActivity5.access$5000` with `currentPiece`, and the flip task closes the editor's `CollageMasks` dialog. None of that matches this editor. The tasks need a package-visible way to run `replacePhoto`, the selected item has to be `selectedItem`, and the editor needs a dialog field that a task can dismiss.

I'll make `replacePhoto` and `addPhotoToRegion` package-private so the task classes in the same package can call them by name. Both tasks will then call `editor.replacePhoto(path, selectedItem.getClipPath(), selectedItem)`. I'll also add a `LoadingDialog loadingDialog` field for `FlipPhotoTask5.showResult` to dismiss. The `colorPickerListener` field sits in the same slot. It probably has no readers, but I still need to search the project for any reference before I drop it. A nested accessor or a public method would also let the tasks reach the editor. Package-private is narrower than public, and it keeps the tasks as plain classes.

The three direct reads of the layout table will go through one protected method, `getFramePoints(int)`. It becomes the only place the editor touches `CollageLayouts`, so a test subclass can override it and supply a small known table instead of the global one. I won't do the same for `PathLayouts.getPathPoints`, because nothing needs it to change yet. That leaves a real edge case. The comments say row n of the points table and row n of the path table describe the same region. A test override of `getFramePoints` that returns fewer rows than `PathLayouts` would break that assumption, so tests must keep the two tables the same length.

The `execute` calls in `onActivityResult` will pass explicit arrays, `new String[]{path}` instead of a bare string, and `saveCollage` will pass `new Void[0]` to `SavePhotoTask4`. `ImageProcessTask` extends raw `AsyncTask`, so a bare string argument probably reaches it as an `Object[]`. If its background method casts the params to `String[]`, that cast could fail. With an explicit `String[]`, the array type is right however the task is declared. For `SavePhotoTask4` the explicit `Void[0]` mostly matches the other calls. Another concern is that `loadingDialog` is only useful if something assigns it before `FlipPhotoTask5` dismisses it, otherwise `showResult` throws on null. I still need to check where it gets set. It is probably in a pre-execute step of a task that shows it.

A test should subclass the editor, override `getFramePoints` with a known table, and check that `replacePhoto` with `selectedRegion` set to 1 reads row 0. It should also pin down that a region of 0 fails, as the existing comment says. For the tasks, a test should check that running `ImageProcessTask` or `FlipPhotoTask5` replaces the photo of `selectedItem` with the given path, and that the flip task dismisses `loadingDialog` and then invalidates `collageView`.